When the user opens the near-me map from the drawer, the action bar keeps showing the previous screen's title instead of "Map". The map screen should set its own title every time it becomes visible, so the user can tell which screen they are on.

NearmeMapFragment only inflates its layout and swaps a StopsMapFragment into mapFragmentContainer. It never tells the hosting activity what title to show, so whatever title the previous drawer destination set stays in place. Other drawer fragments probably already set the title through the activity's ActionBarCallback, and I want the map to do the same. I'll override onResume so the title is reapplied whenever the fragment returns, not only on first creation. A title set in onCreateView would be lost when the user comes back from another screen.

The fragment is the framework android.app.Fragment, and getActivity() may not be a host that implements ActionBarCallback. So I check with instanceof and cast, and skip the call otherwise. I'll use the existing R.string.drawer_map so the title matches the drawer label. A test should open near-me from MainActivity and assert that the activity title reads "Map".